Setting machine parameters fails or writes wrong values when the JVM's default locale uses a comma decimal separator, as in German. A value like 3.5 then goes out as "3,5000" instead of "3.5000". Commands sent to the press machine must always use a dot, whatever the host locale.

Right now SetSettingsOperation builds each command by calling template.formatted with the key and the Double value. String.formatted uses the default locale, so a %f-style specifier in the template follows whatever default locale the JVM currently has. The comment's example, key "12" with 3.5 giving "$12=3.5000", only holds for locales with a dot decimal separator. On a comma locale the controller probably rejects or misreads the command. The loop then stops partway, or the machine stores a wrong value.

I'll switch to String.format with Locale.ROOT, which is the locale-neutral choice for a machine protocol and pins the output no matter the host. Changing Locale.setDefault globally would affect the whole application, so a per-call locale is better. Other operations that format numbers should get a look for the same problem. A test should set the default locale to GERMANY and assert that key "12" with 3.5 produces "$12=3.5000".